A push notification that carries its story id only inside "userdata", with no top-level "id", should open that story. Today such a push does not land on the story. Some senders put the id only in userdata, so those readers never reach the article.

In NotificationReceiver, the extras bundle becomes JSON, and jsonExtras.getString("id") reads the top-level id. A fallback to userdata.id runs when that value is "0" or empty. When "id" is missing altogether, getString throws. The catch leaves storyId unchanged and the launch still happens, so the fallback is skipped and the story opened is probably not the pushed one. The empty-id fallback already exists, so the cleanest fix is to read the field with optString. A missing key then gives "" and goes down the existing empty-id path. I don't need a separate has("id") branch. The storyId == null check after equalsIgnoreCase stays as it is; it is harmless. I'll update the comment to say "absent".

The receiver test should send a broadcast whose pushBundle has only a title and userdata {"id":"1101"}. It should then assert that the next started activity carries storyId "1101".